Many view lookups in the activities and count tasks still wrap findViewById in explicit casts such as (RelativeLayout) or (TextView). These are redundant now that findViewById is generic, and they clutter the code and raise redundant-cast lint warnings. The casts should go without changing behaviour.

In ImageViewer's onCreate, each findViewById result is cast explicitly before being assigned. That covers the ad container, the pager, the position text, the delete, forward and back buttons, the hide view and the text layout. The same pattern shows up in Activity2, Activity3 and the image, audio, document and video count tasks. With a generic findViewById the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. I'm removing the casts rather than switching to view binding. Binding would mean reworking layouts and fields across the project just to tidy the code. Dropping the casts changes nothing at runtime.

The one thing to check is that every target is a concrete declared type. Fields and locals like TextView or TabLayout infer correctly. An argument passed straight to a method, or a chained call, would not. Here every lookup is a plain assignment, so inference works. The count tasks call activity.findViewById, so activity's type probably needs a look to confirm it exposes the generic form. No new test is needed. A compile plus launching each screen is enough to confirm the inferred types match the layouts.